The horizontal video player screen misbehaves around the activity lifecycle. Leaving the app while a video is still loading lets it start playing in the background. Coming back after a pause or after playback ends can crash or break playback, because the player gets reloaded when it shouldn't be. A pause the user chose is undone on return. The play button can show the wrong state, and tapping the screen doesn't bring the controls back. A load failure just leaves a dismissed dialog. Playback, controls and the progress bar should stay consistent, and a failed load should tell the user.

Right now `mPlayStatus` only tracks "START" and "PAUSE" in the lifecycle callbacks. The stop side pauses a running player and records "PAUSE", and the start side resumes only from "PAUSE". If the activity goes to the background while `prepareAsync` is still running, the status is "NO_STATUS", so nothing is recorded. The prepared listener then sees no "PAUSE" and starts the video behind the user's back. I'll record a distinct "PREPARING_PAUSE" in that case and clear it back to "NO_STATUS" if the activity returns before preparation finishes. The prepared listener treats it like "PAUSE". That branch also calls `mMediaPlayer.pause()` on a player that is only prepared, and pause isn't valid before start. I'll drop that call and let the "PAUSE" status alone hold the video until the start callback starts it.

`startMediaPlay` runs again when the surface comes back. It only short-circuits on `isPlaying()`. A paused or completed player therefore falls through to a second `setDataSource`, which needs an idle player. The fix is to move to the new surface for any status other than "NO_STATUS", and to `reset()` before `setDataSource` on the path that really loads. For that check to work, every real transition has to be recorded. Completion sets "COMPLETE". The restart-after-completion path and the loop toggle, which both call `start()` directly, now set "START". I prefer this to more `isPlaying()` checks, because `isPlaying()` can't tell "paused" from "never loaded".

The play button uses its tag as a second source of truth. A null tag currently counts as not playing. After autoplay the first tap therefore "resumes" a running video instead of pausing it. I'll set the image and tag to the playing state when the prepared listener starts playback. A null tag will fall back to `mMediaPlayer.isPlaying()`. A pause from the button becomes "USER_PAUSE". The resume branch only resumes from "PAUSE", so a deliberate pause survives a trip to the background. The stop side only pauses on "START", so "USER_PAUSE" is left alone there too. I still need to check the else branch of `playControl`, to confirm it sets "START" when the user resumes.

`showPlayControl` only makes `tv_cancel` visible. The timer's hide counter runs only while `rlPlayControl` is visible. Once the controls are hidden they never return fully, so it also has to show `tv_recycle` and `rlPlayControl`. The timer task itself reads the player and calls `sb_time_line.setProgress` and `getVisibility` from the Timer thread, and it bumps `playControlShowTime` there. I'll post the whole body to `mHandler`, so the player, the views and the counter are all touched on the thread that built the activity. The existing messages keep flowing through the same handler.

Edge cases: the "PREPARING_PAUSE" transition requires a non-null player, which it is once `startMediaPlay` has run. A surface change during "USER_PAUSE" or "COMPLETE" now only rebinds the surface. Errors thrown while loading now show a toast asking the user to go back and retry, instead of failing silently.

Tests should cover these cases. Backgrounding during preparation must leave the video paused and resume it on return. Returning quickly before preparation finishes must still autoplay. Surface recreation while paused or completed must not throw or restart the load. A user pause must survive background and foreground. The first tap after autoplay must pause. Tapping after the auto-hide must show the whole control area again, and the progress bar must keep advancing.